When shuffle is turned on, the player control view's next and previous buttons still step through items in plain playlist order. They should follow the shuffled order the player is actually using, so navigation matches what plays after the current item.

In RoPlayerControlView, the helpers that work out the next and previous item index read player.repeatMode and map repeat-one (value 1) to 0 so it navigates like repeat-off. Then they call timeline.getNextWindowIndex and getPreviousWindowIndex with a hardcoded false for the shuffle argument. Each helper also has a bare player.shuffleModeEnabled statement whose value is thrown away. So the shuffle flag is read but never used, and when shuffle is on the buttons skip to the neighbour in playlist order instead of the neighbour in shuffle order.

The simplest fix is to pass player.shuffleModeEnabled to both timeline calls. That keeps the index logic on the timeline, which already knows its shuffle order. I leave the repeat-one mapping as it is. A test should turn shuffle on with a non-identity shuffle order and check that next and previous return the timeline's shuffled neighbours. It should also check both ends of the order with repeat off and with repeat-all.